Layout bindings that contain included child bindings link each child by writing directly to its internal parent field. They also rebind each child by calling its internal bind method directly. We want these parent bindings to go through the binding framework's own helpers for attaching and rebinding children, so they stop depending on the children's internals.

At the moment, RecyclerPagerBinding's constructor sets `i = this` on backgroundImageLayout and recycleInclude, but only when each one is non-null. Its rebind method clears dirtyFlags under the lock and then calls `c()` on each include. Other bindings do the same thing, some through `i` and some through `mContainingBinding`. That spread is the problem: every parent is coupled to a field and a method on the child whose meaning the name alone does not make clear. The base class already has setContainedBinding and executeBindingsOn for exactly this purpose. Delegating to them keeps the parent-child bookkeeping in one place, instead of copying it into each layout.

I keep the existing null guards in the constructor. The rebind method never had a null check, so its behaviour for a missing include is unchanged. The same swap goes into every sibling binding that has includes. A test should check that each include reports this binding as its parent. It should also check that rebinding the parent runs each child's bindings after the parent's flags are cleared.